When a Live2D skin fails to load, the pet shows the failure label. If the user then switches to a static skin and later picks that same Live2D skin again, nothing is shown: no error message and no fresh load attempt. The avatar just stays blank. Choosing a skin again after putting the renderer away should behave like a first choice. It should try to load once more and report a failure again if there is one. Otherwise the user can't tell whether the skin is still broken.

The renderer keeps `attemptedSkin` apart from the actor, so a skin that fails is tried only once. `onDrawFrame` reloads only when `attemptedSkin != desiredSkin`. `release()` disposes the actor and empties `desiredSkin`, and that stops drawing, but it leaves `attemptedSkin` holding the old id. When a static skin comes in between, the service presumably releases the renderer. When the same Live2D id is selected again, `desiredSkin` equals the stale `attemptedSkin` again. So no load runs, no status callback fires, and with the actor gone nothing draws.

The fix is to clear `attemptedSkin` inside `release()`, next to resetting `desiredSkin`. I could instead make the select path reset the attempt, but that would retry a broken skin on every repeated selection, even without a release. That goes against the intent that a failure is tried only once until the id changes or the surface is recreated. Release is the one moment the renderer forgets everything, so forgetting the attempt there fits. A new surface already drops the actor, and I should check that it handles the attempt the same way. The class comment and the comment on the field, plus the note in `onDrawFrame`, need to say that a release also resets the attempt.

For the test, I can reuse the service test's existing sequence of failed frames. Then I call `release()`, select "live" again with the broken bytes, and draw one frame. After idling the main looper, the avatar should show exactly one load-failed text, formatted with the unreadable-Cubism label.